The input filter that caps a fragment's text by GB2312 byte length still logs under the fragment's old `tag` field. The fragment code now identifies itself by `tagName` elsewhere, so the filter should use it too. That keeps the build working and the filter's debug lines tagged like the rest of that fragment's logging.

The filter builds the would-be text: the part of `dest` before `dstart`, the new characters from `source` between `start` and `end`, and whatever follows. It then measures that result in GB2312 bytes. It accepts the edit when the count is at most 64 for `fragment.mode == 1`, or 48 otherwise, and returns an empty string to reject it. If GB2312 is unavailable, it rejects every edit. Its three `LogUtil.logDebug` calls all pass `fragment.tag`. The fragment classes appear to be moving to `tagName`, as `VideoBbsFragment` already uses for its switcher calls. So `tag` is probably renamed or going away, and this file would stop compiling or log under a stale name.

I only swap the log tag to `fragment.tagName` in those three calls. I leave the length check, the mode-dependent limit and the rejection paths alone. A separate tag field kept only for the filter would duplicate state. Other references to `fragment.tag` elsewhere still need a look. A test should confirm the file compiles against the fragment, and that input at and just past 48 and 64 bytes is still accepted or rejected as before.